The callback a topic item uses to report a tap on its like control is named `setFollowed(boolean followed)`. That tap actually sends a "praise" (like) request, not a follow, and the wrong name misleads anyone reading the code. The method and its parameter should be named for liking.

In `DynamicItemPresenter`, the `TopicItemCallback` method `setFollowed(boolean followed)` builds a "praise" request. It sets `dynamic_id`, sets `undo` to the opposite of the flag and sets `type` to 1. It then passes the flag to `PraiseStateCallback`. `DynamicItemView` calls it when an unliked item is tapped, and the local variable there is already called `liked`. So this is a like action that has been labelled as a follow. I plan to rename it to `setLiked(boolean liked)` across the interface, its Javadoc, the presenter and the view's call site. I am not adding a new method next to the old one, because two names for the same action would keep the confusion alive.

The behaviour must not change. `undo` still gets `!liked`, and `PraiseStateCallback` still receives the requested state. The comments that mention "followed" need to say "liked". Other implementers of `TopicItemCallback` probably need the same rename and still need a look. A test should check that `setLiked(true)` posts with `undo` set to false, and that `setLiked(false)` posts with `undo` set to true.